In the coupons tests, two tests open the coupon screen over the bag and check the WELCOME10 code using the same block of setup. Each copy waits for the ₹259.8 discount text and for the bag underneath to finish refetching. Keeping two copies means a timing fix or a change to the expected message has to be made twice, and the copies can drift apart. The wanted outcome is that this shared step lives in one place. Both tests should keep the same checks and assertions as today.

Right now typedCouponShowsItsDiscountInTheBagAndIsRemovedAgain and codeChangedAfterItsCheckIsCheckedAgain both sign in a customer, put two of MSH101-S in the bag and open it. Both then grab the bag view with bagWith, open the coupon screen and apply "welcome10". Both wait until tv_error reads "Coupon / promo code ₹259.8" and then wait until pb_loading on the bag below is GONE. That last wait matters. The comment says the bag refetches at the same time, and the second tap only stores the code after the refetch. Only the first test carries that comment.

I'll pull the part from bagWith through the two waits into a private static helper. It takes the CartAndWishlistActivity and returns the open coupon view, because both tests keep working on that view afterwards. One test taps rl_apply_coupon on it, and the other applies "NOSUCH". The helper needs a doc comment saying what it leaves open. The refetch comment moves into the helper so the reason for the wait is kept.

I'm leaving customer setup and inBag out of the helper. The first test still needs cid and the bag activity later, when it calls bagWith(bag) again. Putting them in would force the helper to return several things. With only the check step inside, the second test can shrink to inBag(signedInCustomer(), ...) followed by welcome10Checked(openBag()), since it never uses cid or bag again.

The `below` reference must be taken before openCoupons, as it is now, so the wait watches the bag's own spinner. The helper is static, so it must call only static members. apply, openCoupons, text and waitUntil are probably static already, and I'll confirm that. No behaviour or assertion changes, so the existing tests cover this. They only need to keep passing.